The logging interface has been changed: the verbose `logDebug`/`logStandard` calls are replaced by the short `d`/`s` forms, so existing call sites no longer match it. The category navigation source-data use case has to log through the new calls at the same levels, with the same messages.

This use case builds the `CategorySourceData` item inside a result chain. On success, in `also`, it logs the item through `logbook.logDebug`. In `onFailure` it makes two `logbook.logStandard` calls, one with the raw data and one with the stack trace for the 'casino/CategoryNavigationWidget' parse. Then `getOrNull` returns null. The logbook API now spells these levels `d` and `s`, so I rename each call and keep the lambda bodies exactly as they are. The failure path still returns null and the message text does not change.

The same rename runs through the sibling widget use cases and other callers. I probably have to check every remaining `logDebug`/`logStandard` call in the project so the build compiles. Some sibling use cases also rename data-class fields (`isCarousel`, `iconImageLink`, `promotionId`), but this file doesn't touch those. A test should check that a failed parse returns null and logs two standard-level messages, and that a successful parse logs at debug level.